The paywall's alert dialog and its confirm-button text still use Material 2 components and unclear typography accessors such as `.d()` and `.f()`. They should use Material 3 so the dialog follows the app's current theme, with readable, standard text styles for the title and message.

Right now CustomAlertDialog imports AlertDialog, MaterialTheme, Text and TextButton from androidx.compose.material. It styles the title with `MaterialTheme.typography.d()` and the message with `.f()`. Those names are unclear, so it's hard to tell which text styles they select. The confirm button's content comes from AlertButtonText, which also uses Material 2 MaterialTheme and Text and reads `colors.e()` and `typography.c()`. The whole dialog moves together. Swapping imports alone won't compile, because Material 3 has `colorScheme` instead of `colors` and different typography slot names. So I map each accessor explicitly. The title takes `headlineSmall`, the message takes `bodyMedium`, and the button text takes `colorScheme.primary` with `labelLarge`. That's the standard M3 dialog set.

Elsewhere, the close-icon composable moves Icon to material3 but keeps `androidx.compose.material.icons`, which is correct since icons stay in that package. The null-safe `let` around title and message stays unchanged, so a null title or message still renders nothing. I should check that the material3 dependency is declared. I should also look for other callers that still mix M2 and M3 theming, and confirm the dialog under the app's M3 theme shows the intended colors and styles.